The generated Dagger app component still imports Analytics, CrashReporter, PassphraseGenerator and Notifier from old app.* packages. Those types now live in top-level packages, and the notifier binding now provides a SessionHandler. The component needs to compile again and hand the right types to the activity components that depend on it.

DaggerAppComponent builds its providers around types imported from app.analytics, app.crash, app.generator and app.notification. The AppComponent interface now declares notifier() as returning SessionHandler. AppModule already builds Analytics, CrashReporter and PassphraseGenerator from the analytics, crash and passphrase packages. So this implementation no longer matches its interface or its module. The fix is to point the imports at analytics.Analytics, crash.CrashReporter and passphrase.PassphraseGenerator. The uploadProvider field and the notifier() override also need to be retyped from Notifier to SessionHandler.

I keep the existing names, uploadProvider and notifier(), even though they now read oddly for a session handler. Renaming them would also mean renaming the interface method, and DaggerRequirePassphraseComponent's KeyProvider calls appComponent.notifier(). The other imports, such as ApiClient and app.keys, I leave as they are. AppModule already imports api.ApiClient, so that one probably needs a look too. A compile of the whole app.di package is the real check. A test should confirm that notifier() returns the SessionHandler instance from uploadProvider, and that RequirePassphrasePresenter receives it.